The video tutorial tab doesn't work against the libraries the app actually ships with. Its screen setup, data loading and tap handling call into the top bar, the list adapter, the dp conversion helper and the Kotlin null checks through short, unclear names (r, L, H, v, j.d, j.t and similar) that don't match their public APIs. The tab should open with the title "视频教学" and list the tutorial videos in load order, each with its title and cover, spaced apart. Tapping a video should open the player showing that video's title and playing its path.

Today initViews sets up the tab through calls whose meaning I can only guess from their position. It calls r on the QMUITopBarLayout with the title string. It calls j.d on two of its RecyclerView lookups. It builds the spacing from d.d.a.o.e_2.a(activity, 14). It registers a click callback on the adapter with L, using an anonymous d.a.a.a.a.d.d_2 whose method a receives a d.a.a.a.a.a. loadVideos hands the list over with H, and the play path reads the entry with v. None of these are the names that QMUI, BaseRecyclerViewAdapterHelper or the Kotlin runtime expose, so the fragment can't sit on top of the real VideoAdapter, which extends BaseQuickAdapter<VideoEntity, BaseViewHolder>.

The fix is to call each library by its public name and keep the behaviour unchanged. The title goes through setTitle. The 14 dp gaps go through QMUIDisplayHelper.dp2px for both the horizontal and vertical spacing of ItemSpacingDecoration. The data goes in through setList, and the selected entry comes back through getItem. The click handler becomes an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, the view and the position. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the unreachable branches call Intrinsics.throwUninitializedPropertyAccessException("adapter"). I could strip the Intrinsics checks entirely, since the adapter is assigned a few lines before each check in initViews. But keeping the same guards means the tab's control flow stays exactly as it is, and the only thing that changes is what each call binds to.

The ordering inside the click handler matters. setSelectedPosition has to run before the hand-off that follows it, so the play path reads the tapped item and not a stale one. The play path also relies on selectedPosition being a valid index into the list that setList installed. I won't add a bounds check here. The list is only replaced in loadVideos, and taps come from positions the adapter itself reported. The cast of getItem's result to VideoEntity stays. The grid keeps a span count of 1, so with ItemSpacingDecoration every item sits in column 0. It gets no left offset, and every row after the first gets the vertical gap on top.

The fragment also needs the classes it leans on to exist in usable form. These are BaseFragment, whose onViewCreated calls initViews and which offers triggerPendingAction and playSelectedVideo as hooks, and VideoAdapter, which binds the title and loads the cover URL with Glide. It also needs ItemSpacingDecoration and VideoEntity with its title, img and path getters. Every import moves to the library packages: BaseQuickAdapter, OnItemClickListener, QMUIDisplayHelper and kotlin.jvm.internal.Intrinsics. SimplePlayer.S keeps its current signature of context, title and path. I still need to check that it starts the player with an intent carrying those two values.

A test should drive this the way a user does. It should start the main activity and check that the top bar's title view reads "视频教学". It should check that the adapter holds 12 videos, that the one at index 11 is "开一家水果店，做到这三点，轻松月入上百万", and that the first rows show their titles and have a Glide request pointed at the cover URL. Then it should scroll to a position, click the item view, and take the next started activity. It should assert that this activity is SimplePlayer. Building that player from the intent, it should check that the title view matches the video's title, the VideoView's path matches the video's path, and the video is playing.

Tapping more than one position in a row is worth covering too. That pins down that selectedPosition is stored before the hand-off, so each launch plays the item that was actually tapped.